After a failed or interrupted extension status refresh, the VoIP extensions view still removes rows for logins that simply were not seen during that incomplete pass. Meanwhile the status map keeps logins that are gone. Stale rows should only be pruned after a refresh actually completes, and the status map should forget those logins too.

In done() of the background worker, get() decides whether the view goes ready. Right after that, the pruning block runs no matter how get() ended. It strips every login in currentList from oldList, then calls view.removeRowDataLogin for whatever is left. After a false result or an exception, currentList probably holds only part of the extensions, so live rows disappear from the table. The existing comment also says statusMap keeps the removed logins, so the map and the view drift apart over time.

I'll store the result of get() in a local passed flag that starts false. It stays false when get() throws, because the catch blocks never set it. Pruning then only runs when passed is true. Each removed login also gets dropped from statusMap alongside the row, and the comment needs updating. A test should check two things. A failed or exception pass must leave rows and statusMap untouched. A successful pass must remove missing logins from both.